The module fragments build `FoundItemModel` and call `filesFinder` helpers using different argument names from screen to screen: `title` or `name`, `icon`, `image` or `iconId`. The duplicate-files screen has to match the single agreed model and finder API so that it compiles and behaves like the other cleanup modules.

Right now the duplicate-files fragment builds each `FoundItemModel` with `title`, `file`, `icon` and `isChecked`. It gets the icon through `setFileIcon(filePath = ...)`. On delete it calls `showAlertToDeleteFiles(foundItemList = ..., onDeleteButtonClick = ...)`. The other screens drift the same way: one uses `image`, another uses `iconId` with `content`. The empty-folder screen passes the callback as `onSuccessDelete`. Because of this the named arguments no longer line up with a single declaration, and probably with none. The fix is to settle on one vocabulary: `name`, `file` and `imageResource` for the model, `path` for `setFileIcon`, and `files` plus `onSuccessNavigate` for the delete dialog. Positional arguments would also compile, but named ones keep the call sites readable and catch a reorder.

The behaviour of this screen stays the same. Only checked items are passed, and after the delete is confirmed the app still navigates to splash with `DUPLICATE_FILES_END`. The declarations of `FoundItemModel`, `setFileIcon` and `showAlertToDeleteFiles` must use these exact parameter names, and that still needs a look. A test should check that the dialog gets only the checked models and that confirming it leads to the duplicate-files end destination.